The WebView setup in this custom page activity gates its API-level checks on bare numbers (21 and 7). These are hard to read and easy to get wrong. I want the same checks written against the named Android version constants, so the intent is obvious and matches the other custom page activities, with no change in behaviour.

Today the WebView configuration has two version checks. When SDK_INT is at least 21, it sets mixed content compatibility mode and accepts third-party cookies. When SDK_INT is greater than 7, it turns the plugin state on. The numbers work, but a reader has to know that 21 is Lollipop and 7 is Eclair MR1 to follow them. Lint also tends to flag raw API levels. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Both constants equal the old literals, so I have to keep the operators exactly as they are: >= for LOLLIPOP and strictly > for ECLAIR_MR1. I could rewrite the second check as >= FROYO, but that changes its form for no gain.

This file refers to Build by its full android.os path, so I keep that style rather than adding an import. The sibling Custompage activities get the same treatment, including swapping @TargetApi(24) for VERSION_CODES.N where it appears. There is no runtime difference to test. A build plus a quick load on a pre-21 and a post-21 device is enough to confirm that both settings apply as before.